The literal serializers for the WSRP message types compare the XML reader's state against bare integers. They test getState() == 1 before reading a child element and call verifyReaderState(reader, 2) at the end. The comments around these checks also speak of "state 1" and "state 2". A reader of the code has to know what those numbers mean, and a typo in one of them would go unnoticed. I want every such check, and the comments that explain it, to use the reader's named state constants. Deserialization behaviour must stay exactly as it is.

In UploadContext_LiteralSerializer, deserialization reads the children in a fixed order. It advances with nextElementContent and takes the element name. It then checks reader.getState() == 1 before accepting mimeType, and again before uploadData. It runs the mimeAttributes and extensions loops while the state is 1 and the name matches. At the end it calls XMLReaderUtil.verifyReaderState(reader, 2). The comments repeat those numbers: "not in state 1" and "requires reader state 2". Nothing in the code says that 1 means a start tag and 2 means an end tag. The reader has to infer it from the surrounding logic. The same pattern runs through the other serializers that change with this one, including GetServiceDescription, GetPortletPropertyDescription and UpdateResponse.

XMLReader already defines START and END, so I will use those. I will not add local constants in each serializer, and I will not wrap the comparison in a helper. Local constants would just repeat the reader's own definitions. A helper would change the way these serializers are written without making anything clearer. I am assuming START is 1 and END is 2, which is what the existing checks imply. I should still confirm those values in XMLReader before I touch anything, because if they differ the edit would change behaviour. The file also needs XMLReader in scope. deserialize is probably already handed an XMLReader, but I will check the imports rather than assume.

The logic itself stays the same. The same exceptions are thrown at the same points: expectedElementName when the state is not START, unexpectedElementName carrying the expected and found QNames, and literal.unexpectedNull for a null value. The repeated-element loops still stop as soon as the reader leaves START or reaches another name. An extensions element followed by a mimeAttributes element still fails at the final END check. I will also update the comments, so that "state 1" and "state 2" become START and END. One comment inside the mimeAttributes block still says the loop runs until the reader leaves "1", and I should fix that wording too. The other serializers get the same treatment, and that includes their Javadoc.

Tests should pin down that deserialization is unchanged:
- A full UploadContext with three mimeAttributes followed by extensions gives arrays of the right lengths.
- A body with only mimeType fails at the uploadData check.
- A wrong first element raises unexpectedElementName with both QNames.
- A stray element after the extensions fails the END check.
- Each of the other serializers changed the same way gets at least one passing case and one failing case.